The Javadoc in the online-book test classes (OnlineBooksJobsTest, OnlineReadJobTest and probably others) labels each test with codes like "J6", "J7" and "J8". Someone reading the tests can't tell from the code what those labels mean, and they say nothing the comment's own sentence doesn't already say. They can also fall out of step with whatever they once pointed to. The class and test comments should describe the behaviour each test covers in plain words, with no opaque job codes. The tests themselves should behave exactly as they do now.

Right now the class comment on OnlineBooksJobsTest opens with "J7 and J8 from the app's start", and the class comment on OnlineReadJobTest opens with "J6 through the reader's online worker". Almost every test method's Javadoc starts the same way, with "J6:", "J7:", "J8:", "J6 in the reader", "J6 on a book of the shelf", "J8 and J6 on the batch screen", or "J6 and J8, a paid chapter in the reader". After each prefix comes a sentence that describes the behaviour under test: the contents screen listing chapters and prices, the first-chapter preview, batch download and refused buys, the retry page, and so on.

The trouble is the prefixes. J6, J7 and J8 stand for some numbering of jobs or user journeys, and nothing in these files defines it. A new reader can't decode them. If the numbering ever changes, the comments become misleading without anyone noticing. They also add nothing, because the prose after each code already says what the test checks. Since these comments are the main documentation of what each scenario covers, they should stand on their own.

One option is to keep the codes and add a legend, or point to wherever the numbering is defined. That keeps a cross-reference I can't vouch for, and it makes the comments longer for little gain. I'll drop the codes and keep the descriptive text. Where the code was the comment's subject, I'll put a plain phrase in its place. The class comments become "Online books from the app's start…" and "Online reading through the reader's online worker…". Method comments start with the behaviour itself, as in "The contents screen of an online book lists…", "On the batch screen: …", "On a book of the shelf: …", "A paid chapter in the reader: …", and "In the reader: an online book opens…".

A few spots need care. Some prefixes are joined into the sentence rather than followed by a colon. "J8 and J6 on the batch screen:" should become "On the batch screen:", and "J6 on a book of the shelf:" should become "On a book of the shelf:". Both still have to read grammatically. Each sentence needs its first letter capitalised once the code is gone. The long one-line Javadoc on readersPayLayerBuyOpensTheBatchBuyTip should keep its full content with only the lead changed. I also won't touch the Chinese text in the comments, such as 第2章, 目录 and 登录. It names on-screen labels that the scenarios depend on.

This is comments only. No test names, assertions, imports or the runner annotation change, so the compiled tests behave the same. Other test files probably use the same J-codes, so I should search the whole project for "J6", "J7", "J8" and similar patterns and clean them up in the same pass. That keeps the convention from surviving in half the suite. I should also check whether any document or script outside the tests uses those codes to refer to these tests, and update it too.

There is nothing new to pin down with a test, since behaviour doesn't change. It's enough to confirm that the affected test classes still compile and pass under Robolectric against StubServer as before. A final grep should find no remaining bare job codes in Javadoc.